Saving an image from the image list screen can crash the app or fail with no feedback when the save operation throws an error. Users should get the same "保存失败" toast they see for an ordinary failed save, and the app should not crash.

Both save paths in ImagesListActivity, the direct one and the one that first asks rxPermissions for read and write storage, subscribe to the save observable with only an onNext lambda. That lambda shows "保存失败" when the result says the save failed. If the stream emits an error instead, say an IO failure while writing the file, nothing handles it. RxJava then probably routes it to the global error handler, which usually crashes the app, and the user never hears that the save failed.

I'll add an onError consumer to each of the two subscribe calls that shows the same "保存失败" toast. The error may come from a background scheduler, so I'll post the toast with runOnUiThread and not assume the main thread. The permission-denied branch and the success toast stay as they are. A test should force the save observable to error in both paths, with and without the permission request, and check that the failure toast appears and the app does not crash.